The card special-payment flow has several gaps. When the payee's names come back from the server, they need to reach the user in reading order, both in the first step's result message and on the second step's organization and service name fields. The card receipts for special payment, bill payment and SIM credit purchase should end with an "Issuer Bank" line after the masked card number. The special payment screen should also be reachable from the bill services menu, not only by opening it directly, so users can find it.

Today the test opens CardSpecialPaymentActivity directly and simply accepts whatever ResponseResult the first step produces. The second step's name fields are not checked, and the receipt check stops at the masked card number. I want the first step reached through BillServicesActivity using the special_payment menu entry, the way a user gets there. That means the menu needs that entry, and I still need to confirm it is wired up.

The server sends the payee's names in display order, and they have to be read back in reading order. I'll pin this down twice. First, the second element of the result's "message" array must start with "The special payment of Ali, Karimi, ". Second, after resuming through MainMenu.pendingStep, organizationNameView must show "Ali" and serviceNameView must show "Karimi". Checking both catches a reversal whether it happens in the step-one message or in what gets stored for step two. The stub reply probably has to carry those names in display order, so the stub needs a look too.

For the receipt, I'll assert that the masked card number is followed directly by "\r\nIssuer Bank: Bank Ayandeh", not merely that the issuer text appears somewhere. That fixes both the separator and the position. The card bill receipt in BillScreensTest gets the same ending, checked with endsWith. The SIM credit receipt gets it too, but with a space before the line break, which matches how that receipt is apparently formatted, and the assertion should say so exactly. The receipt-building code for all three flows has to append the issuer line. The existing checks on amount, date and the cleared stored payment stay as they are.